The DAO lookup that fetches a level's stored record is called getListByName. It actually matches the code column and returns one row, not a list. It also misleads other parameter names in the class. The names should say what the methods do, and GameLayout's callers should follow the rename, so readers aren't misled.

In GameLayout, both the level-load path and the level-finished path call TbImageDAO.getListByName(levelName). Despite the name, that method builds a query on `code`, orders by `createAt` ascending and hands back a single nullable TbImageObj through getDataNO1, the earliest-created match. The method carries a comment apologising for the name. I'd rather rename it to getFirstByCode with a code parameter, so the behaviour is plain at the call site, than keep explaining it. Changing the query to match a name column would change behaviour, and that's not wanted. The same cleanup fixes other misleading parameters in the DAO: changePlayTime's showAt becomes playTime, getListBySize's intSize becomes minSize, and getList's page/per become offset/count.

In GameLayout only the call name changes. The null checks and the isFinish check stay as they are. Any other callers of getListByName elsewhere in the project still need a look. A test should confirm that the earliest-created row for a code is returned, and that null is returned when no row matches.